In the insert binding of RecordInsertAdapter, the StyleDao_Impl cast from `meta` is held in a local called `syncSession`. That name says nothing true about the value and makes the JSON-binding code for style details and requirements harder to follow. The local should be named for what it is, and behaviour must stay exactly as it is.

Right now the adapter binds the style's name, image and description. It then casts `meta` to StyleDao_Impl and keeps it in `syncSession`. That object supplies the details and requirements converters, whose `json` encodes each list through a CollectionAdapter. A null list produces a null string, and that binds SQL NULL at positions 7 and 8. Nothing about a sync session is involved here, so the name misleads anyone reading the cast. Renaming the local to `styleDao` matches its type and how it is used.

This is a pure rename inside one method. I keep the cast, the null checks, the converter calls and the bind positions exactly as they are. I also leave the explicit Json cast on the requirements converter alone, even though the details path has no such cast, so that no behaviour moves. The local is method-scoped, so nothing else has to change. Any existing test of null details or requirements binding NULL rather than the text "null" should still pass without edits.